GameAroundActivity crashes in two situations. One is when it is launched with an intent that has no extras bundle. The other is when jumpByPosition is called with a negative position. Both cases should degrade gracefully instead. A missing title should fall back to the string resource, and an out-of-range position should do nothing.

Right now the title is read through getIntent().getExtras().getString(...). The null check covers only the intent, not the bundle. If the activity is started without any extras, getExtras() returns null and the call throws. The comment already says a null or empty title should fall back to the string resource. Switching to getStringExtra gives exactly that, because it returns null when there is no bundle and the TextUtils.isEmpty branch then picks the default. That is simpler than adding a separate null check on the bundle.

In jumpByPosition, the guard only checks data != null and data.size() > position. A negative index gets through and data.get(position) throws. Some callers probably pass -1, for example an adapter's no-position value. I'll add position >= 0 to the condition and keep the rest of the branch as it is. Tests should cover launching with no extras, launching with an empty title, and calling jumpByPosition with -1 and with size().